When a system download finishes, the receiver that matches it against saved download tasks opens a database through the download task DAO and never closes it. Each completed download therefore leaks a database handle. The connection should always be released, whether handling succeeds, returns early, or throws.

In `onReceive`, after checking for `ACTION_DOWNLOAD_COMPLETE`, I build a `DownloadTaskDao` and query `dao.database` for the "system_download_manager_task" row that matches the download id. Nothing closes that database afterwards. Every path leaves it open: the normal install flow, any early return further down, and the catch block that only logs "Install apk error". A receiver like this runs once per finished download, so the open handles pile up.

I'll declare `dao` as null before the try block, assign it inside, and close `dao.database` in a `finally` block behind a null check. The null check covers two cases: the action doesn't match and we return before creating the DAO, or the constructor itself throws. I'm not going with try-with-resources because the DAO probably doesn't implement `Closeable`. The cursor's lifetime still needs a look to make sure it's closed before the database is. A test should confirm the database ends up closed after a successful completion and also after an exception in the install step.